The database helper that stores test log records still calls its record variable and parameter "diary", in both the lookup and the insert-or-update methods. This looks like a leftover from another data type, and it makes the code confusing: readers have to work out that a "diary" is really a TestLog. Also, the table-creation routine writes its SQL statement out twice, once to run it and once as a hand-copied string for the verbose log, so the two could drift apart. The helper should read consistently in terms of test logs, with behaviour left exactly as it is.

The helper has three relevant pieces. onCreate builds a CREATE TABLE statement for test_log into a local sql string, runs it inside a transaction, marks the transaction successful, and then logs a separate literal copy of the same statement under the "it_passport.db" tag. findTestLog queries by id, builds a TestLog from each cursor row into a local named diary, and returns the last one read, or null if there are no rows. updateTestLog takes a TestLog parameter also named diary, looks up an existing row when the id is above zero, and either inserts or updates based on that lookup.

The problem is naming and duplication, not behaviour. "diary" says nothing about what the object is, and the comment in findTestLog repeats the misleading name ("no row leaves diary null"). The duplicated SQL literal in the log call is a maintenance hazard: anyone who changes the schema must remember to edit two strings, and if they forget, the log shows a statement that was never run.

I'll rename the local in findTestLog and the parameter in updateTestLog to testLog, which matches the type and the method names, and update the comment to match. For the log call, I'll pass the existing sql variable rather than the literal, so the log always shows exactly what ran. I'm keeping the log call where it is, after setTransactionSuccessful, so logging happens at the same point as before. I considered renaming further, for example the cond local or the old variable, but they are already clear enough, and widening the change would blur its purpose.

Edge cases to keep in mind: the renamed parameter is only a local name in Java, so callers of updateTestLog don't need any change, and the package-private signatures stay the same. The multiple-rows behaviour (last row wins), the treatment of ids at zero or below as always-new inserts, and reading mark as an integer greater than zero are all untouched, and so is the empty catch of IllegalStateException. The cursor is still closed only on the normal path. I'm not changing that here, though it probably deserves a separate look.

Since this is a pure rename plus a logging simplification, a test should confirm behaviour is unchanged. Inserting a TestLog with a positive id and reading it back through findTestLog should return the same fields, with mark true. A second updateTestLog with the same id should update the row rather than add a new one. A lookup of an id that was never inserted should return null. Beyond that, compiling the project confirms that nothing else referred to the old local names.